In the balloon arrow-positioning code, the arrow orientation enum is referred to by an opaque name, `a_2`, imported from the balloon library package. Anyone reading the arrow-flip logic or the rotation `when` branches has to guess that `a_2.TOP`, `a_2.START` and the rest are arrow orientations. The class should use the library's real, readable name for this type, `ArrowOrientation`, everywhere it appears. Behaviour must stay exactly the same. This matters for readability, and so that the code matches the name the library itself exposes and callers use.

This class positions a balloon's arrow. On the non-fixed path it reads the contentView's on-screen location and compares it with the anchor rect. It flips builder.s between TOP and BOTTOM, then between START and END, and the existing comment notes that at most one flip happens per run. Later, when builder.W is set, it mirrors START and END for right-to-left layouts. It then sets the arrow's rotation and position for each orientation: 180 for BOTTOM, 0 for TOP, -90 for START and 90 for END. Every one of these comparisons and branches names the enum as `a_2`.

The problem is only naming. `a_2` says nothing about what it holds, and its constants (TOP, BOTTOM, START, END) are the only hint. The library's orientation type is `ArrowOrientation`, so I want the import and every use in this file to say that. I am choosing a straight rename over a local typealias or an import alias such as `import ... as a_2`. An alias would keep the opaque name alive in this file and add a second name for the same type.

Edge cases are few because the logic does not change. The `when` over orientation in the RTL mirror has an `else -> orientation` branch, and that stays. The rotation `when` has branches for all four constants. I have to keep the local `top` and `start` variables pointing at the same constants, since later branches assign `builder.s = top` and `builder.s = start`. After the rename, builder.s must still hold values of the same enum type. That holds if the enum itself is renamed rather than replaced by a new type.

Other places need attention too. Probably the enum declaration in the balloon package, the builder field `s`, and any other file that imports `com.skydoves.balloon.a_2` all need to be updated to `ArrowOrientation` together, or this file won't compile. I still need to search the project for remaining `a_2` references. The other obscure names here are out of scope for this rename: builder.s, builder.o, builder.W, balloon.d and balloon.e.

A test should pin down that behaviour is unchanged. Take a balloon built with TOP whose content ends up above the anchor bottom: it should flip to BOTTOM and the arrow should get rotation 180. With RTL set, START should be treated as END and get rotation 90. A compile check that nothing still refers to `a_2` covers the rest.